Some file variables have misleading or cryptic names. The note recorder holds its .3gp audio file in a variable called pngFile, and the shared camera-capture file is a static field just called p. Both should have names that say what they hold, with no change in behaviour.

In RecordActivity, both branches of the setup build a final local called pngFile and then copy it into audioTmp. For an existing note that local comes from recordFile(name + ".3gp"). For a new note it is temp.3gp in the Notepad folder on external storage. The name suggests an image even though this is audio. The local is used once and adds nothing, so I assign straight to audioTmp instead of giving the local a better name. The Log.d call and the later code that uses audioTmp see the same File as before.

The static p on the camera side gets the same cleanup and becomes photoFile. It is assigned through MainActivity.p from MoreActivity, FolderDataActivity and CalendarActivity. Its declaration in MainActivity and every reference to it in code have to change together, or the build breaks. Nothing should change at runtime. A check only needs to confirm that a fresh note still records into temp.3gp, that an existing note still records into its own .3gp file, and that camera captures still land where onActivityResult looks for them.